The device selection and network-configuration screens still navigate through the in-house `Router` helper. Meanwhile, destination screens such as `DeviceInfoActivity` are already registered with ARouter's `@Route` annotation. I want these screens, starting with `SelectDevicePresenter2`, to navigate with ARouter directly. Every route path and every user-visible flow should stay exactly as it is today. The goal is a single navigation mechanism across the device module, with nothing depending on the wrapper for these jumps.

`SelectDevicePresenter2` currently opens screens by calling `Router.getInstance().build(path).navigation()` in several places. `getNetworkFailure` opens the SweepCodeFailureActivity path and then finishes the activity. A "DS" product type goes to TVNetworkActivity. A scope with `isBind_ble`, `isBind_sound` or `isBind_wifiap` goes to PrepareConfigurationActivity. After the 7900 Rx event is sent and the dialog is dismissed, it returns to the companion app's MainActivity. The targets are ARouter route paths, and the sibling adapters, `SweepBindingPresenter` and `DeviceInfoActivity` are all being moved to `ARouter.getInstance()`. Keeping the wrapper here would leave this presenter as the odd one out in the module.

I'll keep the same `build(path).navigation()` chain and the same path strings, and swap only the entry point by importing `com.alibaba.android.arouter.launcher.ARouter`. That keeps behaviour identical and the change mechanical. The alternative, adding more helper methods to the wrapper, would run against the other files, which are dropping it. I still need to search the rest of this file, including the `isBind_scan` branch, for any remaining `Router` calls. Once none are left, the `unnamed.Router` import, wherever it sits, should probably go as well. A test should pin down that each branch still opens the same path. It should also confirm that `getNetworkFailure` still finishes the activity, and that the 7900 event still fires before returning to MainActivity.